Several comments in the checkout fragment have drifted from the code and now mislead readers. The note on the default coupon says the same thing twice. The comment above the analytics maps calls them price summary fields. The ICICI polling comment states a fixed 30-second interval and a per-payment poll count, even though the values are replaced by the server when a UPI payment starts. Two comments point to hard-coded line numbers that no longer match anything. I want these comments to describe the current behaviour accurately, without changing any code.

The comment on promoCoupon already says that -1 is the "no coupon" id and that removePromoIfAny treats only ids above 0 as applied. It then repeats that a coupon with id -1 stands for no coupon before explaining that restoring it clears the selection, because placeOrder sends coupon fields only for ids above -1. I'll drop the repeated clause and keep the explanation. I'm not touching the statements about which ids count as applied, since that is what the comment is there to record.

The maps extraParams and analyticsItems sit under a "price summary fields" heading. Going by their names and by the analyticsProducts list near them, they probably hold order analytics data. I'll relabel the heading to say that. I should still check their uses in the fragment to confirm they don't feed a price summary anywhere.

The ICICI polling comment contradicts itself. Its first part presents a 30 s poll and a 240 s timeout as fixed and works out roughly 8 polls per payment. Its second part says those are only defaults and are replaced by server values when a UPI payment starts. Once the server supplies different numbers, the poll count is wrong. I'll keep only the defaults-and-override explanation.

The remaining problem is two references by line number. One says the default coupon is handed to the activity "at line 511". The other says the instructions watcher is "at line 580". In a file this long, those numbers go stale with any edit above them. I'll replace them with relative wording ("further down", "below"). That keeps the pointer without pinning it to a position. Naming the target method would be more precise, but I'd need to confirm the exact call sites first.

None of this changes behaviour, so no new test is needed. The only check is that the fragment still compiles. It is also worth searching the file for other hard-coded "line N" references that have the same problem.